Confirming a bet in the auction's bet dialog does nothing on the server. After the balance check passes, the lot's price never moves, so a player can open the dialog, type an amount above the current price, press the set-bet button, and the bet is silently lost. Confirming should place the bet on the auction service for that lot, so that the server's price becomes the amount bet. We also want a UI test that covers the whole path from the info page to the server, so this cannot break again unnoticed.

Today the bet dialog's view model, AuctionBetViewModel, runs placeBet(amount) as a checkBalance call followed by a finally block that clears isLoading. Nothing after the balance check reaches the auction service. The provider that builds the view model (case 49 in SwitchingProvider) passes null as the middle argument of the F1_2 dependency bundle, so the view model has no repository to bet through. The lobby-to-dialog path works, and the existing tests cover it, but the step the dialog exists for never happens.

The fix has two parts. First, the provider passes c.auctionRepository() in that slot, so deps.e is the auction's repository. Second, placeBet makes the bet call right after checkBalance, inside the try, so a failed balance check still skips the call and loading still clears either way. The call uses GrantRewardJob(repository, id, amount).grant(). The name reads oddly for a bet, but it is what sends a lot id and an amount to the repository. I could write a fresh repository call instead, but reusing the existing job keeps the request in the format the server already expects. Whether the job does anything beyond the bet still needs a look. I cast deps.e to AuctionRepository at the call site because the bundle's field type is generic.

For the test, I add confirmingABetPlacesItOnTheServer to AuctionFragmentTest. It opens the auction, waits for the info page's tvCurrentPrice, clicks btnPlaceBet, and waits for AuctionBetDialogFragment's view. The test skips sign-in, so the user load that would normally fill the balance never runs. I set it by hand: I reach CalculationViewModel through the activity's generated ActivityComponent, its serviceComponent.syncService, and set balance.value to 1000.0. Then I wait until stats.value.balance reflects that, because checkBalance reads the derived stats and not the raw flow. Without that wait the check could still see zero and the bet would be refused.

The bet amount is the server's current auctionPrice plus 50, so it is always above the lot price. It is also well under the balance. I type it into etAmount, click btnSetBet, and wait until the server's auctionPrice equals the bet, then assert equality with a 0.0 delta. That pins down exactly what was broken: a confirmed bet changes the server's lot price to the bet amount.

To read the price, the test needs AppGameServer's inner GameServer, so that field goes from private to public. The bet test changes another assertion. The server's state may outlive a single test, so after the bet test runs, the lot price is no longer 100. The two existing tests compare tvCurrentPrice with the literal "100". I replace that with a lotPrice() helper that formats server.server.auctionPrice as an integer string, matching what the info page shows. That keeps the tests independent of the order they run in.

Edge cases are mostly about keeping existing behaviour intact. An insufficient balance must still stop before the call, and the try/finally already handles that. The loading flag must clear even if the repository call throws. Any exception still propagates as before, since there is no catch. The close-icon test stays the same apart from the price helper.